Several screens build their full-size layout modifier by calling `t1_2.c(Modifier, fraction)`. The name is unclear, so readers cannot tell what it does, and it reads differently from ordinary Compose code. These call sites should use the standard, readable way to fill the parent. Layout must stay exactly the same, including the 1.0 and 0.9 fractions.

In FindingGatewayScreen, the `RemoteImageSurface` modifier starts from `androidx.compose.foundation.layout.t1_2.c(Modifier, 1.0f)` and then applies a background in `surface.surfaceColor` with a rectangle shape. The same helper appears in many sibling files: PairingScreen, `ContentScreen`, AntennaItem, the GIF images and the video screens. Its name says nothing, and its call shape is a static call that takes the receiver as an argument, which hides intent. The fraction argument and the later `.background` chaining suggest it is Compose's `fillMaxSize`. Switching to `Modifier.fillMaxSize(fraction)` states the meaning directly without adding a wrapper of our own.

Here I import `androidx.compose.foundation.layout.fillMaxSize` and keep `1.0f` and the background chain as they are. Every other file needs the same swap, with each fraction kept as written, including `0.9f` in the GIF images. Each file also needs the right import, with the old `t1_2` import dropped. Some files, like SystemLightsScreen, still need a look to make sure they actually import `fillMaxSize`. A test should check that the screens still fill their parent and that the GIFs still take 90% of it.